The comments above the tests in AnalyzeTest begin with tags such as "B1, B6:" or "B2:". Nothing in the test code says what these codes refer to, so a reader cannot tell what they mean, and they drift as the behaviour list changes. The tests should be described by their plain-language sentences only, so each comment reads on its own and stays accurate.

Each test in AnalyzeTest, including sharedLinksAreAnalysedThroughTheEngine, errorAfterTheActivityIsGoneShowsNoDialog and retryAfterResetReinstallsTheEngine, has a comment that starts with one or more codes like B1 through B6 and then a sentence about the behaviour. The sentence already carries the meaning: a shared link analysed by the installed engine, a cached answer, TB_DISABLE for an unsupported tube page, the Retry dialog, batch pages, a newer link replacing an older one, no dialog after a rotation, and Retry in an action-2 dialog reinstalling runtime and engine. The codes add nothing the test can check. They only help someone who has the list they point to, and they go stale when that list changes. I drop the prefixes and keep each sentence word for word. Rewriting the sentences is not needed, and mapping the codes into longer names would only bring the same problem back.

Only comments change, so test behaviour stays the same and no new test is needed. The other comments in this class still need a look for the same style of tag. Other test classes and documents probably use these codes too, so I will search the project for "B1" through "B6" and clean those up in the same way, so that no part of the code still points to a list that readers cannot find.